The speech practice details screen gives its adapter a click callback that is defined privately inside NewSpeechPracticeDetailsAdapter. Other list screens are moving to the framework's common recycler-view child-click callback. This screen should use that same callback, so click handling is consistent across adapters and the per-adapter interface can be dropped.

At the moment the activity builds NewSpeechPracticeDetailsAdapter by passing the practice result id, the answers list and an anonymous NewSpeechPracticeDetailsAdapter.OnItemClickListener. That listener's onItemPlayClick(position, action) looks up the NewSpeechReadAnswerInfo at that position and acts on it. I want the activity to pass the framework's OnBaseRecyclerViewChildClick instead. It is probably the shared (position, action) interface that other adapters are adopting, although the text recite screen's adapter takes its own nested NewTextReciteAdapter.OnBaseRecyclerViewChildClick, whose childClick takes (position, type, view). So I import it and rename the overridden method to childClick, leaving the body exactly as it is. That body still casts getItem(position) and returns early when the item is null.

This only compiles if the adapter's constructor now takes OnBaseRecyclerViewChildClick and invokes childClick with the same position and action values as before. I still need to check that in the adapter. A test should confirm that tapping play on an answer row still reaches the same answer and action as before.